The callback interface used across the SDK to deliver async results is called `ResultCallback3`. The trailing digit says nothing about what the interface is for, and it makes every signature that takes or implements it harder to read. Examples are agreement checks, privacy dialogs, pay-status queries, coupon selection and open-API checks. I'd like the interface to have a descriptive name that says it receives a response. Every use should follow, including the public `showPrivacyDialog` entry point that integrators call. The behaviour of `onResult(Result<T>)` should not change.

Today the agreement flow passes a `ResultCallback3<Void>` into `checkAgreement`. It fetches the notice through `executeAsyncTyped` with an anonymous `ResultCallback3<AgreementContent>`, and it posts the agree request through `executeAsync` with a `ResultCallback3<NetworkResponse>`. The private `AuthAgreementDialog` implements `ResultCallback3<String>` and routes the user's choice to the caller's `ResultCallback3<Void>` via `handleChoice`. The type is only a name here. Everything goes through `onResult(Result<T>)`, and none of that logic needs to change.

This is a pure rename to `ResponseCallback`. I'm doing a straight rename, not adding a new interface with a deprecated alias extending the old one. An alias would leave two names in use, and an anonymous class of one type would not fit a parameter of the other wherever code is typed to the alias, so callers would still have to migrate. The method name and signature stay as they are, so every anonymous class and implementor compiles once its type reference is updated. In this file that means the import, `checkAgreement`, the two request callbacks, the dialog's `implements` clause, its constructor and `handleChoice`. Elsewhere the same edit applies to `AgreementDialog`, `PayStatusTask`, `OperateSdk5.showPrivacyDialog`, `GameFlowHelper.pendingCallback` and `startVerify`, `RetainDialogs`, `OpenApiChecker`, `CouponSelectorDialog`, and the request builder's `executeAsync`/`executeAsyncTyped` parameters. I also still need to look at `Inquiry`, whose constructor receives the callback.

The rename changes a public signature, so external integrators calling `showPrivacyDialog` must update their anonymous classes. That needs a release note. Any keep rules or docs that name the old interface probably need the new name too. A test only needs to confirm that the whole project compiles with no remaining references to the old name. The existing agreement paths, where consent was already read, a fetch fails, or the user agrees or declines, should still deliver the same `Result` values as before.